The code relies on the Nashorn JavaScript engine that used to ship inside the JDK. Newer JDKs no longer include it, so the project fails to compile or run on them. It should work on current Java releases by using the standalone Nashorn engine instead.

This file imports Nashorn's internal parser and runtime classes from the jdk.nashorn packages: Block, FunctionNode, Statement, Parser, Context, ErrorManager, Source and Options. It probably uses them to parse JavaScript into an AST directly, alongside the javax.script ScriptEngine and Invocable APIs. Those jdk.nashorn classes disappear once Nashorn is dropped from the JDK, so on a current Java release this file cannot compile. The standalone OpenJDK Nashorn keeps the same internal class layout under the org.openjdk.nashorn prefix, so switching the package prefix is enough here and the code that uses these types should not need to change.

Rewriting the parsing on top of a different engine would be far more work. Other files also change: the build needs the standalone Nashorn dependency, and any other jdk.nashorn references need the same switch. The standalone internal packages may also need module access opened at runtime. That still needs checking, along with how the ScriptEngine is looked up. A test should parse a sample script and evaluate it through the engine on a modern JDK.